Two activity test classes each carry their own private helper that finds an image view in a list row and reports which drawable resource it shows. The duplicated lookup logic should live once in the shared test driver, so both tests read a row's image the same way.

Right now HoneyDoListsActivityTest has a private thumbnail helper and HoneyDoListEditActivityTest has a private mark helper. Each calls the driver's row lookup, finds an ImageView by id, and asks Robolectric's shadow for getCreatedFromResId. The only differences are the list id (R.id.list or R.id.itemList) and the image id (R.id.thumbnail or R.id.image). AppDriver already holds the sibling helpers label and rowCount, which take the activity and list id, so that is where this belongs.

I'll add a rowImage helper to AppDriver that takes the activity, list id, position and image view id, and add the ImageView import there. Both tests then import rowImage in place of row, drop their ImageView import and their private helper, and pass the ids explicitly. I won't keep two thin wrappers, because the explicit ids make each assertion easy to read. The existing assertions (content_new, navigation_accept, filler, cancel) stay as they are and should still pass. Behaviour doesn't change, so no new test is needed.